The floating scanner button has no guarantee about its menu today. Nothing checks that the menu, when opened, lies wholly inside the screen, or that closing it puts the button back where it stood before. If the button shifts a little on each open and close, it slowly drifts across the screen, and a menu that runs past an edge cannot be used. The suite that holds the basic scan rules should also cover this: repeated opening and closing must keep the menu fully visible and leave the button's horizontal position unchanged.

The rules suite covers two things now: the retry budget per scan, and stopping a recording on failure, which ends in the idle state with the execution-failed dialog started. The floating button overlay is not tested at all, even though its behaviour is a rule users depend on. A menu that opens partly off screen, or a button that does not return to its place, would go unnoticed. I am adding only a test here. I am not changing the overlay itself, so whether the current overlay code passes still needs a look when I run it.

The test gets the overlay from the service's overlay controller through its activationDialog field, which is typed as FloatingFabOverlay. It reads the starting x with getViewX on getWindowLayoutParams, then runs ten cycles. In each cycle it clicks the fab, advances 300, finds the menu card by its id, and uses getLocationOnScreen and the card's size to check that the card lies within the display metrics' widthPixels and heightPixels. It then clicks the closing item, advances 600, and checks that x matches the starting value exactly. The ids are raw resource constants. What they refer to is unclear from the numbers, so I will confirm they match the card and the close control. I use ten cycles, not one, because a small drift per cycle only shows up once it adds up.

The test checks only x. Position along the other axis is left unasserted. Exact equality is intended, since any rounding in an open or close animation is exactly the drift I want to catch. The waits need to be long enough for the open and close animations to settle, or the checks will read positions in the middle of an animation. I also update the class comment to name the new rule, and add the imports the test needs.